The composable wrapper lambda that serves two kinds of call is hard to read. Its fields are named content, value, shape, colors and onClick, but none of them holds what its name says. The button colors sit in shape, the interaction source in colors, the content lambda in onClick, and the kind 1 constructor takes its four lambdas as first to fourth. The class comment even has to warn that the names do not match. Anyone tracing a button or bar-item call through this class gets misled. I want names, parameters and the comment to say what each slot really holds for both kinds, with no change in behaviour.

StateLambda is a two-argument Lambda with two constructors, and each one fixes kind. Kind 0 takes an action, a modifier, an enabled flag, a FourColors, a q.m_2 and a K.a_2 content lambda. invoke passes these on to X.d in that order. Kind 1 takes four K.a_2 values, an enabled flag and a Function0, and invoke passes them on to F0_2.c. Both branches set bit 0 of changed and run it through C.t_2.Q before the call. The storage itself is fine. What is wrong is the naming. The Function0 goes into a field called content. The modifier goes into value. The colors go into shape. The interaction source goes into colors. The content lambda goes into a Function2 called onClick. The class javadoc admits this, and the second constructor's parameters are just first, second, third and fourth.

The fields are shared between the two kinds, so no single role name can be right. I could split the class into two, one per kind. That would change every place that builds a StateLambda and would add a class for no change in behaviour, so I am not doing it. Neutral slot names would be honest but would say nothing about the contents. I am going with compound names that give the kind 0 role and then the kind 1 role: onClickOrProgress, modifierOrIndicator, colorsOrIcon, interactionSourceOrLabel and contentOrRipple. The Function0 in kind 1 is handed to F0_2.c next to the enabled flag. Calling it progress is my best guess at its role there. I should confirm that against F0_2.c before settling on the name.

For the kind 1 lambdas I am naming the parameters indicatorRipple, indicator, icon and label. They follow the order in which F0_2.c receives them, which looks like a navigation bar item layout. The sibling ParameterForwardingLambda is already getting icon, label, selected and alwaysShowLabel for F0_2.b, so the vocabulary stays the same across that file. The kind 0 parameters become interactionSource and content, to match the X.d signature. The local variables in invoke get the same names, so each branch reads like the call it makes.

What must not change is the mapping from slot to argument. The field types stay as they are: Function0, Object, Object, Object and Function2. Each constructor must still write the same physical slot it writes now. Each invoke branch must still read the same slot for the same argument position, with the same casts to FourColors, O.l_2, q.m_2 and K.a_2. The kind values 0 and 1, the changed | 1 step and the Q call all stay as they are. I will rewrite both comments so they describe the real layout and no longer warn about a mismatch.

The fields are public, so other code might read them by their old names. I need to search the project for any reads of content, value, shape, colors or onClick on StateLambda and update them. The same kind of mislabelled fields appears in DualModeLambda, which gets border and interactionSource, and in StringLambda, which gets icon and modifierOrOnClick. Those are being cleaned up in the same pass and should get the same check for outside readers.

A test should build a StateLambda with each constructor using distinct sentinel values. It should then invoke it and check that X.d, or F0_2.c, receives every argument in the right position. It should also check that the flags are the same as before the rename. Because nothing moves, the same test should pass before and after. That is the point: it confirms the rename is purely cosmetic.